The presenter factories, HomePresenter2Factory among them, declare their error handler, image loader and app manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These names say nothing about what each dependency is. They probably do not match the types the framework and error-handling library actually expose, which would break wiring. Every factory should refer to the library's real RxErrorHandler, ImageLoader and AppManager types. That way the dependency graph resolves against the same classes the rest of the app uses, and a reader can tell what each provider supplies.

HomePresenter2Factory holds a members injector and six providers: model, view, error handler, application, image loader and app manager. Three of them are typed with unclear names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The same three names appear in three places. Those are the private fields, the constructor parameters and the parameters of the static create method. The field names errorHandler, imageLoader and appManager make the intent plain. So the fix is to use me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I keep the fully qualified form instead of adding imports. That matches how these references are already written, keeps the change to type names only, and avoids any clash with other imports in the file. I am not touching the constructor's null-check asserts or the order in which create forwards providers to the constructor. The model, view and application providers also stay as they are. I need all three places in each file to agree. A field typed one way and assigned from a parameter typed another would not compile.

The same pattern is in DealPresenterFactory, PlaceholderPresenterFactory, ReleasePresenterFactory and FriendsPresenterFactory, so I change them all the same way. There are probably more factories beyond these that still need a look. I should also check that the presenters' own constructors take these same three types, since get() passes the provider values through to them. A test, or at least a full build, should show that the component graph resolves every presenter factory. It should also show that each presenter receives non-null RxErrorHandler, ImageLoader and AppManager instances.